Polylon's coder still serves both the legacy serialization family and the current one. Because of that, the blob codec needs special Polyline overloads just to pick a family. Polylon should encode and decode only through the current family, keeping the same byte format, so stored polylines go through the blob codec like any other type.

Today Polylon.CODER is an instance of the nested Coder class. It implements both the unqualified Serializer<Polyline>, which is probably the app.serialization one since BlobCodec casts it to ContainerTypes and ObjectReader, and the legacy serialization.Serializer<Polyline>. Both pairs of write/read methods produce the same layout: the points written as a collection with LatLonE6.WRITER, then the length as a float. Because Coder belongs to both families, passing it to BlobCodec's generic toBytes/fromBytes would be ambiguous. That is why BlobCodec carries two overloads typed on Polylon.Coder that cast it to one side.

I'll make CODER a plain anonymous Serializer<Polyline> with only the DataWriter/DataReader methods. WRITER and READER become aliases of that same type, and the BlobCodec overloads and the Polyline/Polylon imports go away. I could keep a named class and just drop one interface, but nothing needs the type name once the overloads are gone. Any code still passing Polylon.Coder, or handing CODER to legacy serialization APIs, will stop compiling, so those call sites still need a look. A test should round-trip a Polylon through BlobCodec with CODER, check that the result is equal, and pin down that the byte layout is unchanged for existing blobs.